In the student report screen, the profile tab gets its student and report data from static fields that newInstance sets. Every instance therefore shows whatever was passed most recently. If another student's report is opened in the meantime and the first screen is recreated, for example after a rotation or a process restart, the first screen's tabs show the wrong student or nothing. Each fragment should keep its own student and report data and get it back when the system recreates it. The profile tab should also still fill the remaining fields when a student has no educational details.

Right now ReportProfileFragment keeps studentData and liveClassDataStudent as static fields. newInstance writes them and then returns a plain new fragment. Every instance reads the same two slots, so the last call wins. A fragment the system recreates goes through the no-argument constructor and never passes through newInstance. It then reads whatever the statics hold at that moment: another student's bean, or stale data. The same pattern appears in the sibling fragments. ReportStudentFragment holds its report list and student in statics, and PurchaseFragment holds its purchase list and filter list in statics. Those need the same fix, or the profile tab is correct while its neighbours in the same tabs are wrong.

The standard way to survive recreation is the fragment's arguments Bundle, because the framework saves and restores it. I'll make the fields instance fields. In newInstance I'll create the fragment, set the fields directly so the freshly built instance has them at once, and also put both objects into a Bundle with putSerializable under "student" and "student_report". In init, before the bean is checked, I'll read them back from getArguments(). That way the same code path serves a fresh fragment and a recreated one. A custom constructor or the ViewModel route would not survive process death on its own. This approach relies on Student and StudentBean being Serializable, which I still need to confirm. For the lists in the other fragments, the cast to Serializable probably works because the callers pass ArrayLists, but that also deserves a look.

Edge cases: newInstance can be called with a null student, and the new test does exactly that. putSerializable accepts null, so reading it back just gives null, and init already only fills the screen when liveClassDataStudent is non-null. updateProfile still dereferences liveClassDataStudent to get the student id. Those semantics are unchanged, and I'm only updating the comments that called it the static bean.

While writing the test for a bare bean, I noticed setDataonUI reads getEducational_info() for the marks without any null check. A student without educational details throws there, and because init only prints exceptions, the rest of the screen, such as the joining date, never gets bound. I'll guard the two marks assignments with a null check on getEducational_info() and leave the fields as they are when it is absent. I'll keep the deliberate lack of an emptiness check, so a 0 mark still shows.

Tests should pin down two behaviours. First, open one student's report, then open a second student's report. Recreate the first activity with the ActivityController and check that its report tab still lists the first student's batch. Second, host ReportProfileFragment with a bean that has no educational info and check that txtJoinDate still renders the formatted date.